The friend-search UI tests press buttons by calling their click handlers directly. That succeeds even when a real user could not press the button: it may be hidden, disabled, not clickable, or inside a layout that never came up. A test can then pass while the screen is broken. I want every press in this test to act like a real finger tap. The tap should only go through when the view is actually on screen and accepts touches, and should fail loudly otherwise. The same standard should apply across the other UI tests.

Today the search test sets text in `et_friend_search` and then calls `performClick()` on `btn_friend_search`, on the `btn_friend_result_left` Add button, and on the `tv_friend_search_v_num` mode switch. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled or clickable, so the assertions that follow prove the handler works, not that a user could reach it. The test already waits for `rl_friend_search_result` to be shown before reading the nickname, but it never checks that the Add button it presses is usable at that point.

I'd rather not put `isShown()`/`isEnabled()` asserts in front of every press in every test. That repeats the same check in many places and is easy to forget. Instead each press goes through one shared helper, `AppHost.tap`, beside the existing `waitFor` and `shownTexts`. It should refuse a view that a user could not press, and only then deliver the click, ideally as a touch. So every caller in this file becomes `AppHost.tap(view)`, and the other UI tests switch in the same way: chat voice, SMS invite, room settings, emoticons, and recommend.

A stricter tap exposes spots where tests pressed views that were not laid out yet. In the chat tests, the main looper has to be idled before tapping the send button or a dialog row, so layout and pending posts have run. In the recommend test, the footer helper builds a fresh row with `getView(n - 1, null, list)`. That row is detached, so a real tap cannot land on it. It has to return the list's last attached child, and only once `getLastVisiblePosition()` reaches the last row. In this file the order probably already works, because each press follows a `setup()` activity or a `waitFor` on the result panel. One thing still needs a check: the Add button must still be tappable after `AppHost.leave(by050)`, since the failure there has to come from the server and not from the button.

The flows should keep the same outcomes. The all-spaces search still gives the enter-a-word toast. Searching my own ID still gives the yourself toast, with the result panel hidden. Adding a friend still reaches relation state 3 on both sides. The departed 050 account still brings up the "ID does not exist" dialog. A separate check should make sure tapping a hidden or disabled view fails instead of passing silently.